Our click-debounce code reads and writes a view's last-click time through a pair of get/set helper calls. This is noisy and inconsistent: some call sites use the receiver form, and some pass the view as an argument. We want it read and assigned like a normal Kotlin property on the view, with the same one-second debounce behaviour everywhere.

Today FavoriteContentCoverItemBinder's root click listener compares System.currentTimeMillis() against root.getLastClickTime(). It passes when more than 1000 ms have elapsed or when root is Checkable. On a pass it records the time with root.setLastClickTime and invokes onItemClick. The same pattern is copied across many binders and fragments. Some of them, like the article reload listener, call the functions with the view passed as an argument instead. A single extension property on View in the fw.ex package makes every call site read as root.lastClickTime and assign with =. That is clearer than keeping two functions, and it unifies both calling styles.

The logic must stay identical. The strict greater-than comparison, the Checkable bypass, and recording the time only when the click is accepted all stay as they are. The property probably keeps its storage where the old helpers kept it. I need to swap the imports in every file that used the old functions, including those not yet touched, and either remove the old functions or check that nothing still needs them. A test should pin down that a second click within 1000 ms is dropped, a later one passes, and a Checkable view always passes.